Pull-to-refresh on a section feed only works when the drag starts on empty space in the list. Feeds are filled with story tiles and action bars, so dragging down over an item does nothing. Pulling should refresh from anywhere in the feed, and taps on items should keep working.

Right now the list's `setOnTouchListener` feeds `onPull`. A view's touch listener only sees events the RecyclerView handles itself. When a child such as a story tile or action bar takes the down event, the gesture goes to that child, and `onPull` probably never sees it. Now that rows are real tiles with action bars, that covers most of the screen. A `RecyclerView.SimpleOnItemTouchListener` is a better fit: RecyclerView gives its `onInterceptTouchEvent` the events before its children get them. If I return `false` every time and just call `onPull(event)` as a side effect, `onPull` sees the whole drag and nothing is stolen from the tiles, so clicks and menus still work. I need a `MotionEvent` import.

One edge case: a child that calls `requestDisallowInterceptTouchEvent` would cut off later events, so I'll check whether anything in a row does that. A test should drag down starting on a story tile and check that the refresh runs. It should also tap a tile or an action-bar menu afterwards and check that it still responds.